In `getNotificationLevel`, the local that holds the result is named `param24Str`. That name says nothing about what the value is, so the mapping from the C2DM preference index to a notification level string is harder to read. The wanted outcome is a descriptive name, with the returned values unchanged.

Today `getNotificationLevel` switches on `c2dmLevelPref` and assigns a string to `param24Str`. The mapping is 0 to "Off", 1 to "5", 2 to "3", 3 to "2", 4 to "0", and anything else falls back to "2". The method then returns that string. The name `param24Str` is unclear and hints at some parameter slot rather than the meaning of the value. I'll rename it to `notificationLevel` to match the method name. The tab setup in Drip gets the same treatment: its `dialog` variable holds a tab indicator, so it becomes `indicator`.

This is a purely local rename. I'm not touching the switch structure or turning it into a lookup array. That would be a separate refactor and would change how the default case behaves. Because the variable is local, no callers need updating. A test should fix the output for each index 0–4 and for an out-of-range value such as -1 or 5 (expecting "2"). That proves behaviour is identical before and after.